IabActivity carries some awkward code that makes it harder to read. Its purchase-launch call passes the three trailing zero flags as boxed Integer.valueOf(0) values. The background purchase-verification worker uses the names runnable2 and thread2, which suggest a first runnable and thread that do not exist. I want this cleaned up to read naturally, with purchase behaviour left unchanged.

The call to startIntentSenderForResult passes Integer.valueOf(0) three times for the fill-in flags, flag mask and extra flags. Those parameters are plain ints, so the boxing only gets unboxed again. Literal zeros mean the same thing, so the call behaves the same. The surrounding comment already explains what the three zeros are, and it stays accurate. I am not changing the handling around the launch: showErrorDialog still dismisses the progress dialog if the launch throws.

In the purchase-handling method, the worker that reads getOriginalJson and getSignature is named runnable2 and runs on thread2. Nothing else in the method seems to take the plain names, so I can rename them to runnable and thread. Both are locals, so the rename should not reach outside the method, but I still need to check that every reference inside the method is updated so it compiles. The Handler that posts UI work back to the main thread is left alone. There is no behaviour to test here; a build plus one manual purchase run is enough to confirm nothing changed. Related tidy-ups in other classes, such as the Hime variable renames, follow the same spirit.